The comment input on article comments, and on post details, lets people send text or stickers but not GIFs. Users want to pick a GIF from Giphy and post it as a comment, and to post it as a reply when they are replying to someone. This brings the comment bar up to what people expect from other chat and comment apps. The behaviour should be the same on both screens.

Today ArticleCommentsFragment connects the comment input presenter to sending, updating and stickers. Sticker loading goes through stickersViewModel, and nothing opens a GIF picker. On the presenter side I am adding a GIF button, an onGifClicked hook and a sendGif(url) that sends a snapshot carrying gifUrl straight away. The snapshot uses the current reply target and no edit id. The fragment's job is only to open the picker when that hook fires and to pass the chosen GIF's url to sendGif.

The picker works through GiphyNavigation, which is a lifecycle observer. Its activity-result launcher is created at ON_CREATE, so it has to be registered before the fragment reaches that state. If I registered it in onViewCreated, or lazily on first click, that would be too late. So I create it as a property initialiser and call lifecycle.addObserver at construction, with a comment saying why. I use the fragment's own lifecycle, not viewLifecycleOwner. The view lifecycle would not exist yet, and it would also recreate the launcher every time the view is recreated. PostDetailsFragment needs the same wiring so both screens behave alike. The callback captures commentInputPresenter, which is lateinit. That is probably fine, because the click handler can only run after setup, but it is worth checking. A test should check that picking a GIF sends a snapshot with gifUrl set and the reply target kept, and that the picker still delivers a result after the fragment is recreated.